The call buttons in the operator dialogs (call forwarding, call waiting, voicemail and the balance shortcut) build their dial codes by joining small string pieces held in throwaway variables. It is hard to see which code each button dials, and the comments have to spell out the joined result. Each button should show its dial code as one readable string. Every button must keep dialing exactly the same thing as now, including each `%23` and every space. Leftover temporary variables and redundant conversions elsewhere in the app should be tidied up in the same spirit.

Many `onClick` handlers in these dialogs declare a few locals such as `cc`, `cc2` and `cc3`, join them into `joind`, and pass `Uri.parse("tel:" + joind)` into an `Intent.ACTION_CALL` that goes to `Kalim`. The pieces never change at runtime, so every button always dials one fixed string. Because that string is hidden behind the join, the comments restate the result, for example that `"%23 " + "31  " + "%23 "` gives `"%23 31  %23 "`. That tells me the code is not readable on its own. In one place `cc2` even appears on both sides of the join, which is easy to misread.

I plan to fold each join into a single literal in the `Uri.parse` call. Keeping named constants for the fragments would be the other route, but the fragments mean nothing alone. They only matter as whole codes, so a literal per button is clearer. The comment explaining why `#` is written as `%23` stays, because it says why, not what. The comments that only spelled out the joined result go away, because the literal now shows it. I keep the note that the codes in the later dialog have no spaces. It is a real difference between the two dialogs, and someone might otherwise try to make them match.

The main risk is changing a dial code by accident, so I work out each join by hand. The codes are "%23 31  %23 " (two spaces in the middle, one at the end), "*31%23 ", "*43 %23 ", "%23 43 %23 ", "*0* ", "*1* ", "*2020 %23 ", "*43%23", "%2343%23", "*223%23", "%2331%23" and "*31%23". The spaces are part of today's behaviour. This is a pure cleanup, so I copy them exactly and do not trim them.

In `case 5` of the switch, `cc` is declared directly in a case label with no braces, so its scope is the rest of the switch block. Inlining it removes that declaration. I still need to check that no later case reads or re-declares `cc` because it was visible there. Removing it should only free the name, but I will confirm the file still compiles. The other handlers declare their locals inside their own `onClick` bodies, so removing those cannot affect anything else.

The same tidy-up belongs elsewhere. Several dialog fragments call `toString()` on a value before `replace("-", "")`: `num` in `Salekinnplus`, `phone` in `Supnumfavgosto` and `TransferFrag_Salekni`, and `phoneNumb` in `Adnumfavgosto` and `KalimniFragMOB`. That only makes sense to drop if those values are already `String`s, and I will check their declarations first. In `ContactActivity.onCreateLoader`, the `CursorLoader` local exists only to be returned, so it can be returned directly. The projection with `"_id"` stays as it is.

A test should pin down the exact URI each button dials. For each dialog button, it should capture the intent given to `Kalim` and check that the action is `ACTION_CALL` and that the data equals `Uri.parse` of the expected `tel:` string. It should include the percent-encoded `#` and every space, with the double space in "%23 31  %23 " checked on purpose. Running the same assertions before and after the cleanup shows that no dial code changed. For the contact pickers, a check that a number with dashes lands in the edit text without them is enough.